Pasting a complete one-time code into a single OTP field does not spread the digits across the fields. The code is reported to the listener while one box holds every digit. A pasted code should fill each field with one digit and still be reported once complete.

Right now onTextChanged first checks whether getOTPText() has fieldCount characters and is all digits. If so, it calls otpListener?.onMessage and returns. When a whole code is pasted into one empty field, the concatenated text probably already has fieldCount digits, so this early return fires. The later branch that calls setOTPText(s) for a full-length, all-digit s is then never reached. The fix is ordering: the paste check has to run before the completeness check. I also update the doc comment to describe the new order.

I also require s.length > 1 for the paste branch. When fieldCount is 1, a single typed digit would otherwise count as a "paste" and call setOTPText on every keystroke, which could loop and would skip the listener. I expect setOTPText to fill the fields, and the later per-field callbacks probably reach the completeness branch and report the code, but I still need to confirm that. A test should paste a fieldCount-digit string into the first field and check that each field holds one digit and onMessage fires with the code. It should also check that typing digit by digit still reports the code.